On the home menu the "High score:" label never appears for a player who starts with no high score. They finish their first round, return to the menu, and see the score value with no label beside it. The label should appear as soon as a high score exists, without restarting the app. The "Music" and "Sound" status labels should also appear under their toggle buttons on the menu plate. Right now the menu looks unfinished to exactly the players who are newest to the game.

In the menu's build code, the "High score:" Text is a local variable. It is attached to menuPlateBgSprite only when GameData reports a high score other than 0. After that the scene holds no reference to it. onHide refreshes scoreText from GameData and, when the high score is above 0, calls setVisible(true) on scoreText. So a player who opens the menu with a zero high score gets a plate with no label at all. When they come back from a scored round, onHide can only change scoreText. The label was never attached, and nothing could reach it to attach it later.

The cause is that the label's presence is decided once at build time, and the later update works on the wrong entity. The comment on onHide says visibility is only switched on there. That matches the intent for the label, since a high score, once set, does not go back to zero. But it acts on scoreText instead of the label the build code gates on.

The fix follows a pattern the code already uses: switch visibility rather than membership. I'll make highScore a field next to scoreText. I'll always attach it to the plate and call setVisible with the same "high score is not 0" check used today. onHide then calls highScore.setVisible(true) when the high score is above 0. Re-attaching the label from onHide could also work, but it would need a guard against attaching twice, and AndEngine complains if an entity already has a parent. Keeping the label attached and toggling visibility avoids that. It also means the label goes through the same scale and positioning pass as everything else on the plate, so it does not show up unpositioned later. I'll drop the scoreText.setVisible call from onHide. I still need to check whether scoreText is hidden anywhere else, so that removing the call doesn't leave it invisible.

musicText and soundText are created with the "Music XXX" and "Sound XXX" placeholders, which size their buffers. Probably they are never attached to the plate, since the labels don't show. They belong under their buttons. I'll place them after the buttons are positioned: centred horizontally on each button and offset from the bottom of musicButton. Then I'll attach them to menuPlateBgSprite. toggleMusic and toggleSound appear to centre these texts again when the wording changes, so the first placement only needs to match that rule. I should confirm those methods don't attach the texts themselves. If they do, attaching here would attach twice.

Edge cases: a high score of exactly 0 must keep the label hidden at build time. The build check is "not 0" and the onHide check is "above 0", so a negative value would never come from normal play but would count as present at build. onHide runs whenever the scene is hidden, so setting visible more than once must be harmless, and it is. The label is never hidden again, which is fine because high scores only grow.

A test should start the app with empty game data and check that the label is on the plate but invisible. It should then play a round that scores, return to the menu, and check that the label is visible and scoreText shows the new value. It should also check that the music and sound labels are children of the plate, each centred under its button.